The record type classes under ballerina.test._0.types.record_types pull their annotation data from a global-vars holder named AnnotationData. That name does not match the holder class that the rest of the generated code now uses. Every record type should load its annotations from the correctly named holder, so that the module compiles and annotations still reach each record type.

Today each record type class imports AnnotationData from ballerina.test._0.identifiers.global_vars. Its loadAnnotations() passes AnnotationData.data together with its recordType to AnnotationUtils.processAnnotations, then sets its loaded/loading or initialized/initializing flags. The holder in global_vars is being referred to as $annotation_data, probably to follow the runtime's naming for the module's annotation map. Any class still naming AnnotationData will then fail to resolve. I keep this a plain reference swap. An alias or a forwarding class would only keep two names alive for the same data.

The same edit applies across the record_types classes, including CallEvaluationFunctionReturnRecord, EvaluationConfig, TestConfig, MockConfig, AssertError and the AnonRecord classes. More files probably still need it, so I'll search for every remaining use of AnnotationData and also check that the holder itself is named to match. The flag handling after the call stays as it is. A test should compile the package and check that a record type, for example TestConfig, still gets its annotations after loadAnnotations runs.